When a user enters the verification code with a stray leading or trailing space, for example from pasting it or from the keyboard, the confirmation step silently does nothing. A correctly typed code should be accepted no matter what whitespace surrounds it.

In the confirm branch of AccountActionListener, the length check already trims the text from editCode and requires exactly 5 characters. The next check compares the raw, untrimmed text with activity.pendingPhone. So " 12345" passes the length check but fails the equality check, and the handler returns with no feedback. The raw text is also what gets passed to service.confirmCode. The field names are unclear: pendingPhone is compared with the code and pendingName is used as the phone. I'll leave them as they are and only make the comparison consistent.

I'll trim in the same way for the equality check and for the value sent to confirmCode, so that all three uses agree. Trimming only the comparison would still send whitespace to the server. The phone number entered at login also needs trimming where it is read in AccountClickListener, because it probably ends up as the phone sent here. A test should check that a code padded with spaces matches and is sent without the spaces, and that a wrong code or one with the wrong length is still rejected.